The task actions screen cannot close a single task on its own. It only closes tasks in bulk. When the server refuses a close, for example because mandatory fields are missing, the user should see the server's message with the field names as the task form labels them, not raw keys. The bulk close and delete flows also need to record which action is running, so the dashboard can word its messages and status screen to match. They should also tell the list screen when to leave selection mode. Callers need a way to turn a failure message and its field list into readable text.

At present this view model handles bulk operations through closeSelectedTasks and deleteSelectedTasks. It keeps a taskName and a dialogMessage event, and it has an operationCompleted event. It also has helpers I can build on: formatFieldList, which maps field keys to meta-info names, and getTaskMetaInfoForTaskClose, which fetches meta info and then reports a close failure. It also has buildCloseTaskRequestBody, the network-availability guard, and the shared error mappers getError, updateError and toNetworkState. No entry point closes one task and reports the result on closeTaskState. The dashboard also cannot tell whether a bulk run was a close or a delete.

For the single close, I start with the offline guard on closeTaskState. I record the task's title in taskName for the messages, set RUNNING, fetch the OAuth token, and call apiService.closeTask with the close request body. A status code of 2000 means SUCCESS. Any other status code is a refusal, and it carries messages in the response body. An HttpException may carry the same TaskCloseResponse shape in its error body, so I parse that with Gson and take the first message. If there is no message, I fall back to toNetworkState. Other throwables go through getError and updateError, the same way the rest of the class handles them.

I want a single place for the refusal path. If there is no message at all, I show the generic something_is_wrong string. If metaInfo has not loaded yet, I defer to getTaskMetaInfoForTaskClose, so the field keys can still be turned into labels once the meta info arrives. Otherwise I format right away with formatFieldList. I considered always refetching meta info, but that spends a request every time when the cached metaInfo already serves.

For bulk actions, I add thin wrappers performTasksBulkClose and performTasksBulkDelete. Each sets currentAction to "close" or "delete" and then delegates to the existing method, so the request logic stays as it is. Callers expect a clearSelectionEvent, but a second event would have to fire at exactly the same moments as operationCompleted. So I expose it as a getter that returns operationCompleted, and the two can never drift apart. getErrorMessage and buildErrorMessage both just call formatFieldList. Two names for the same thing are redundant, but I keep both because both are apparently expected by name. They should stay one-line delegates.

Edge cases I need to handle: the error body can be empty, and Gson then yields null, which the safe calls cover. The messages list can be empty, which firstOrNull covers. The task argument can be null, in which case taskName becomes null. The disposable must be added to disposables so it is cleared with the view model. The callers, meaning the fragments that close a task and the list screen that observes selection, probably need wiring, and that still needs a look. I also need to add the TaskDetailsResponse import.

Tests should pin down the following. A 2000 status yields SUCCESS. A non-2000 status with a message and loaded metaInfo yields failed with the formatted field text. The same case with no metaInfo goes through the meta-info fetch. An HTTP error with a parseable body follows the refusal path, and one whose body holds no message falls back to toNetworkState. The offline case makes no request. The bulk wrappers set currentAction before they delegate. And clearSelectionEvent is the same instance as operationCompleted.